The key handler for the chat input calls into an opaquely named helper, p0.d_2.I, when a highlighted command is picked by keyboard. The same action is reached elsewhere through a readable name, so the call sites disagree and are hard to follow. The keyboard selection path should go through the same clearly named chat-layout entry point as the other callers, with behaviour unchanged.

In KeyEventHandler there are two places that resolve the selected command. Each looks up a ThreadType with CollectionsKt.getOrNull from the commands list at the selected index, and only if it is non-null passes it, along with text, expanded, focus and input state, the callbacks and the keyboard controller, to p0.d_2.I. A null lookup does nothing. The target name is unclear, and the dispatch lambda elsewhere is being moved to call ChatLayout.show with the same thirteen-argument order. So these two sites should call ChatLayout.show too, and I'll add the app.layout.ChatLayout import. Adding a new wrapper in this class is the alternative, but it would just duplicate that shared entry point.

The argument order must stay exactly as it is now, since the parameters are positional and several share types (states, function callbacks). That is the same trap the dispatch lambda's comment warns about. Both branches need the update so they don't drift apart. I still need to check that ChatLayout.show's signature accepts these field types, especially the focus manager and keyboard controller in their current positions. A test should check that choosing a command by keyboard produces the same effect as before, and that an out-of-range index still does nothing.